When a gravity magic ball hits a Samurai player who has the passive skill, the one-in-twenty chance to ward off the thunder effect does nothing: both branches apply thunder all the same. That roll should actually protect the player so the passive skill has a real effect.

In addPlayerPotionThunder, a hit on an EntityPlayer with mod data loads the root and checks three things: that the career is CareerCore.Samurai, that EventSpell.getPassiveSpillLV2(root) is above zero, and that the world random's nextInt(20) returns 0. Both outcomes then call PotionEffectM3.addPotion with potionThunder, duration i and level 0. So the passive is checked but never changes anything, probably a copy-paste slip. Non-players and players without a root are left alone already.

The fix is to make the successful roll leave early without applying the potion, and keep the else branch as it is. I keep the condition untouched because the career, skill level and odds are already right. The random draw still happens only when the first two checks pass, because of the short-circuit order. I also update the comment to say what the skill does. A test should check that a Samurai with the skill whose roll is 0 gets no thunder, and that every other player still gets thunder lasting i.